Names that contain an apostrophe show up wrong in the app after a sync with the server. A Wi-Fi SSID such as "Bob's Net" is stored in the in-memory globals with the apostrophe doubled, and the on-screen area, zone and PC output labels likely suffer the same way. The values held in memory for display and comparison should be exactly what the server sent, while the database writes keep working as they do now. Separately, the site image's output stream should always be closed, even when the image fails to decode or save.

In the site block, F15 has its single quotes doubled for the SQL statement before it is copied into Globals.WIFISSID, which then also feeds Globals.SITEHOMEWIFI. So the in-memory SSID holds the escaped text, and anything that shows it or compares it with the phone's current network gets it wrong for names containing an apostrophe. The fix is ordering: copy the raw F15 into the globals first, then escape F15 for the query. The area, zone and PC output loops store F3, F5 and F3 into AREATEXTARRAY, ZONETEXTARRAY and PCOUTPUTTEXTARRAY. Those fields are probably escaped the same way earlier in their loops, which I still need to confirm. Rather than reorder each of those blocks, I read the unescaped value straight from the JSON object with Obj.getString("area_name"), "zone_name" and "output_name". That leaves the escaped F-variables for SQL only, and I must check that those keys match the ones the F-variables come from. The index mapping (number - 1) and the bound (number < length() - 1) stay as they are.

For the image, the existing comment says that when decodeByteArray returns null, compress throws into the catch below. When that happens, out.close() is skipped and the FileOutputStream on TempFile leaks. Wrapping compress in try/finally closes the stream on every path, and the exception still reaches the same catch. I chose this over try-with-resources to keep to the style of the surrounding code.

Tests should check that an SSID containing an apostrophe ends up in WIFISSID and SITEHOMEWIFI unchanged, while the stored row is still correct. Area, zone and output names containing quotes should appear once, not doubled. Bytes that cannot be decoded should reach the catch without leaving the stream open.